The configuration element classes in this package are indented with tabs, unlike the four-space style wanted here, and each opens with a class doc comment that only restates which XML element it maps. Bring CDTableConfiguration and its sibling element classes to the common indentation and drop those restating headers. Nothing should change in behaviour.

CDTableConfiguration is a plain bean with name, definition, ddl and indexes, each with a getter and setter. Its class doc comment only says which tableConfiguration element it models, and the setter names already say that. Its tab indentation probably differs from the rest of the project, so every edit here mixes styles. I am reindenting the whole class to four spaces and deleting the header comment. No field, signature or body changes.

I am doing the same across the package so it stays consistent: CDObjectConfiguration, CDStatisticConfiguration, CDModelQueryStatistic and CDModelQuery. Method-level comments that say something real stay, such as the one on getStatistic and the comma-separated note on setTables. CDModelQueryBeanInfo is the exception. Its reason for existing is not obvious: the JDK introspector drops a String setter paired with a List getter. So I am keeping that explanation as a short line comment and not deleting it. There is no behaviour to test beyond confirming that the digester still populates these beans the same way.